The screen-dump launcher in Start carries an unused import of java.time.Duration and calls idleMainLooper with a fully qualified TimeUnit. The long ten-second idle also has no explanation. This is minor tidying, so the file should read cleanly and say why the wait exists, without changing what it prints.

Start builds the requested activity with Robolectric, calls ShadowLooper.idleMainLooper for 10 seconds, then prints the decor view's texts. The file imports java.time.Duration, which appears to be unused, while the one time type it does use, java.util.concurrent.TimeUnit, is written out in full at the call. The plan is to replace the Duration import with a TimeUnit import and shorten the call. I also want to add a comment saying the idle is there so typed-out texts finish animating before the dump. Otherwise a reader could take it for an arbitrary delay and cut it, and the printed texts would then come out partial.

Behaviour stays the same: the same 10-second idle on the main looper and the same output. I will keep the TimeUnit overload and not move to a Duration-based idle, because that would be a change in API rather than tidying. The only risk is compilation, so I should check that nothing else in the file relies on Duration. No new test is needed. Running the tool against a screen with typed-out text and comparing its output before and after is enough.